The textured line renderer still reads the text colour, size and horizontal scale from style fields that the other text renderers no longer use, so it falls out of step with them. Patterned text should take its colour, height and width scaling from the same style values the other renderers use.

Today the renderer takes patternColor from item.style.color. It builds patternHeight as the smaller of 32768 and (item.style.textSize << 15) / lines, and it takes newWidth from item.style.scaleX. Elsewhere the text renderers now read these values from other fields. StrokeRenderer and AndroidRenderer2 take the colour from style.order. AndroidRenderer2, TextMetrics, StrokeRenderer and BitmapFont.measure take the size from style.height. Those last files take the 17.15 horizontal scale, where 32768 is 1.0, from style.unitScale. This renderer needs to use those same fields, or it no longer matches them. The name "order" for a colour is unclear, but it is the field the others use for colour, so I follow them.

I only change where the three values come from. The fixed-point arithmetic stays as it is: the 32768 cap, minVal = 98304 / lines, and the clip test. So the behaviour depends only on the inputs. A test should render one item through this renderer and through StrokeRenderer and check that both use the same colour. It should also check the example in the comment: a height of 16 over 32 rows gives 16384. I should also search the project for any code that still reads the old style field names.